The message list callback talks to the refresh layout and the message data store through method names that no longer line up with the rest of the app. Other screens now end a load with a single completion call on the refresh layout. They use a load-more footer state setter and store-specific item accessors. This callback still uses the old reset-offset, footer-state and generic item calls. The message list should use the same vocabulary as the other list screens, so one API covers every paged list and the old names can be retired. Behaviour should stay exactly as it is.

Right now MessageListCallback ends each path the same way: onError, the empty-page handler and the success handler all call resetRefreshOffset on the refresh layout with the collection and filter top offsets. On success it clears messageData when the page number is 1, then appends the new items with addItems and reads the whole list back with getItems for the adapter. Once the page is at least 16 items long and editMode is off, it sets the footer with setFooterState(true, false); otherwise it uses setFooterState(false, true). The collection and promotion-result code are moving to onLoadComplete for the offset reset. They are also moving to store accessors named after what each store holds. If this callback keeps the old names, it will probably stop compiling once the old ones are gone.

So I rename rather than redesign. Every resetRefreshOffset becomes onLoadComplete with the same false flag and the same two offsets. setFooterState becomes setLoadMoreState with identical arguments. On messageData, clearItems, addItems and getItems become clearMessageItems, putMessageItems and getMessageItems. I keep every call in its current place and order. That means setEnableLoadMore(false) stays before the completion call in onError and after it in the empty-page path, and the offset reset stays last in the success path. I'm not touching the 16-item threshold or the editMode check. Folding the repeated enable/complete pair into a helper would be tidier, but it would mix a refactor into a rename.

Before I'm done I need to check a few things in code outside this file. onLoadComplete and setLoadMoreState on the refresh layout should do what the old methods did. putMessageItems must still append and not replace, because page 1 relies on the explicit clear beforehand. A test should load page 1 and then page 2 and check that the adapter holds both pages in order, then reload page 1 and check that only that page remains. It should also check footer state at 16 items versus 15, and in edit mode.